Several constants in the Address class have misspelled names: OVERDUVERIFICATION_ACTION, VODIE_DATA, MJJT_BINNER_IMAGE_URL and CHOWCOURSEINFONEW. They make the endpoint table hard to read and hard to search ("video", "banner" and "show" do not find them), and the typos have spread into the callers, such as the course-info request method in the audio player screen. The names should be spelled correctly, with every reference updated to match. The URLs and request behaviour must stay exactly as they are. This is a naming cleanup only.

Address is a flat table of public static String endpoints built from HOST_MSJT or from fixed static URLs. Four names are misspelled. OVERDUVERIFICATION_ACTION is missing an "E". VODIE_DATA should be VIDEO_DATA, and getData_url builds the video detail query from it. MJJT_BINNER_IMAGE_URL is the banner image base that the fragments put in front of each "imagesUrl". CHOWCOURSEINFONEW points at showCourseInfoNew.action. The values are fine. Only the identifiers are wrong, and that makes them hard to find and easy to copy further.

I'll rename them to OVERDUEVERIFICATION_ACTION, VIDEO_DATA, MJJT_BANNER_IMAGE_URL and SHOWCOURSEINFONEW and keep every string value as it is. I'm not adding deprecated aliases under the old names. These are plain static fields inside the app, so the compiler will flag every stale reference, and the fix is complete once it builds. Keeping aliases would keep the typos alive. I'm also leaving alone other names that look odd but are outside this scope, such as COURSELISTBYSUBJECTT_ACTION, BASE_IMAGER_URL and the "selllId" query key inside getData_url. "selllId" is a parameter the server reads, not an identifier, so changing it could change the request.

Callers have to move with the renames. Activity_One, Activity_Three, Activity_ReadMain and Activity_Audio build banner paths from the banner constant. Activity_Audio_play posts to the course-info constant. Its method getChoeCourseInforNew carries the same typo, so I'll rename it to getShowCourseInfoNew and update its call site. The method is public, so I still need to check for other callers of it, and for any remaining uses of OVERDUVERIFICATION_ACTION or VODIE_DATA elsewhere. The comment in Activity_Audio_play about the async request running before the loop points to a separate problem, and I'm not touching it here.

There is no runtime behaviour to change, so the main check is a clean compile with no references left to the old names. A small unit test could also pin getData_url's output for fixed arguments. It should still start with the overdueVerification URL and carry userId, selllId, kpointId and courseId in the same order, which confirms the rename did not change the value.